When a meeting file has no fileName, the app builds a local name from fileId plus the extension of fileStoreName. If fileStoreName has no dot, this crashes the folder file loading. Such files should still load, named just by their fileId.

In FilesLoadCallback, the code builds a fallback name when a file in activity.folders has an empty fileName. It takes fileStoreName.substring(fileStoreName.lastIndexOf(".")). When the store name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts the whole callback for one badly named file. I want to keep the same rule but apply it only when a dot exists. So I store fileStoreName once in a local variable and look up the dot index. I append substring(dot) when dot is at least 0, and nothing otherwise. The name then falls back to the bare fileId. Names that have an extension come out exactly as before.

AgendaFileClickListener, AgendaItemClickListener and AgendaFileLoadCallback repeat the same expression. I give them the same guard and update their comments, which currently say a dot is required. A null fileStoreName would still throw here. I'm leaving that as it is and will check it separately. Tests should cover "12" with "x.pdf" giving "12.pdf", "a.b.pdf" keeping only ".pdf", and a store name without a dot giving just "12".